On the screen for picking group red-packet recipients, the selected-member chips get out of step with the selection. Deselecting a member can remove another member's chip, avatar or name. Tapping a chip can clear several members who share the same avatar, such as a default picture. Preselected members can end up with extra avatar entries once the group loads from the server, and deselecting a preselected member the cache lacks can crash. Each chip, avatar and name should always belong to its member, and removing one member should affect only that member.

Right now the selection is kept in three lists, userId, userAvatar and userName, plus the chips in llInvitegroup. The field comment says they are parallel, but the code does not keep them that way. In the cache step, avatars and names for preselected members go into userLcAvatar and userLcName in cache-list order. They are copied into userAvatar and userName only if every preselected id was found. userId stays in whatever order it arrived in. So position i in userId can name a different member than position i in userAvatar.

Removal makes this worse. Every deselect path takes the chip position from userId.indexOf, then drops the avatar and name by value, which removes the first equal string. Two members with the same default avatar, or the same display name, can lose each other's entries. The chip tap handler reads a position stored in the content description when the chip was built, so it goes stale once an earlier chip is removed. It then clears every loaded member whose avatar matches, and finds the position with userAvatar.indexOf, which has the same first-match problem. On top of that, when the server data arrives, each preselected member's avatar is added to userAvatar again, after whatever the cache step already put there.

My fix is to make position the only link. In the cache step I record the ids in the same order as the avatars and names. When the copy goes ahead, I overwrite userId with that order, so the three lists match. When the copy is skipped because some preselected ids are missing from the cache, those ids stay in userId with no avatar, name or chip. I treat them as a leading block. Members added later are appended to all the lists, so the chipped entries are always the tail of userId. In each deselect path the chip position is the userId index minus the size of that leading block, which is userId.size() minus userAvatar.size(). The same index is used to remove the chip, the avatar and the name. A negative index means the member never had a chip, so nothing is removed apart from the id. That also stops removeViewAt from being called with a bad position.

I considered searching by avatar or name more carefully instead, but equal strings are expected, so matching by value can never be exact. Rebuilding the chip strip after each change would cost more and disturb the rest of the UI. Offsetting by position fits how the lists are already built.

The chip tap handler now uses llInvitegroup.indexOfChild(v) for the chip's current position, and it unflags only the loaded member whose user id equals the selected id, not everyone with a matching avatar. The content description is still set, but the handler no longer reads it. The rest of that handler, below what I am touching, still needs a check that it uses this same index for all three lists. That matters most when there is a leading block of ids without chips, because a strip position then does not equal a userId position. I also stop the server-load step from adding avatars, since avatars and chips for preselected members come only from the cache. The field comment needs updating to describe the tail alignment.

Tests should cover these cases. First, preselected ids that are all cached but in a different order from the cache list: deselect each one from the main list, the search list and the add list, and check that the right chip, avatar and name go. Second, two selected members with the same avatar URL: tapping one chip unflags only that member. Third, a preselected id missing from the cache: deselecting it does not crash, and later selections still line up. Fourth, after the server data loads, userAvatar has the same length as before.